The Bode job test only checks that the measured gain is positive, so a wrong gain would still pass. A separate rules test checks the amplitude ratio, but at another frequency. The job test itself should confirm that the gain really is the amplitude ratio.

Right now the jobs test sets frecuency2 to 2 and amplitude232 to 0.01, activates activeBode2, and runs 400 frames. It then asserts only that g_Mean and g_bode are positive. Meanwhile acGainIsTheRatioOfAmplitudes in this rules test drives frequency 1 for 1200 frames. It then samples Fa over 75 single frames, which its comment calls one period (150 steps of 1/150 s), and compares half the peak-to-peak range divided by 0.01 with g_Mean within 15%. The two tests overlap, and the stronger check belongs in the job scenario.

I'll move that measurement into the jobs test and delete it here. At frequency 2 the test already asserts dt is 1/300, so one period is 150 frames of 1/300 s. I'll sample 150 frames and not 75. I'll also raise the warm-up to 1200 frames so transients settle before sampling. I'll keep the 15% tolerance and add a message saying the gain is the ratio of the amplitudes.